In the library route, the effect that opens a requested document is bundled into the same effect class as the route-arguments handling (export or source picker). The open-request behaviour should live on its own, not inside that class, so the class only handles route arguments. Users should see no difference: requested documents still open once they appear.

Today `SyncEffect` switches on `kind`. Kind 2 takes the open request, the view model, an on-handled action and two optional callbacks. If the request is non-null, it walks `viewModel.getDocuments()`. On the first document whose id equals `documentId`, it calls the item callback, or the click callback with a null second argument if there is no item callback. It then marks the request handled and stops. Kind 3 handles route arguments. The library composable keys kind 2 on both `open` and `documents`, so it reruns when documents arrive after the request. I am moving kind 2 into `BackgroundTaskCoroutine`, built with the same five arguments and kind 2. The caller then passes it to `launchedWithKeys` as a `Function2` rather than a `BiCallback`.

In `SyncEffect` I drop the kind 2 case, its class comment paragraph and the now-unused `List` import. Kind 3 stays as it is. The moved body has to keep the same behaviour. A null request does nothing. The item callback wins over the click callback. The request is marked handled only when a match is found, and at most once per run.

A test should cover three cases. A request made before its document exists opens it once the list contains it. Without an item callback, the click callback runs. An unmatched id leaves the request unhandled.